In LoginByPhoneFragment the field that holds the user's location is named AMapLocation, the same as its type. That makes the code hard to read and breaks Java naming conventions. Rename the field to follow lowerCamelCase. Behaviour and the public getter and setter stay unchanged.

Right now LoginByPhoneFragment declares a private field called AMapLocation whose type is also AMapLocation. Every use reads like a type reference: getAMapLocation returns AMapLocation, and setAMapLocation takes a parameter named AMapLocation and assigns it to this.AMapLocation. It compiles, but a reader can't easily tell field, parameter and class apart. It also breaks the lowerCamelCase rule for field names. LoginFragment has the same pattern, so I'll fix both the same way so the two login screens stay consistent.

I'll rename the field to aMapLocation and update the getter and setter bodies. I'll also rename the setter parameter so it matches. I'm keeping getAMapLocation and setAMapLocation as they are, since callers elsewhere probably rely on those names. The field is private, so nothing outside the class should break. I should still search the rest of the class for any other direct references to the old field name. There's no behavioural change to test. A compile check, plus a quick set-then-get round trip, is enough.